The favourite search view model in the pay-merchant flow no longer builds. The favourite add, delete, fetch and recents classes have moved to new packages, and some now share simple names such as FavouriteDataSource, SdkHolder and FavouriteNavigator. The pay-merchant dependency is now exposed as paymerchantDependency. The user-info flow manager now offers its search callback and view model as properties, not setter and getter methods. The class needs to follow all of this and keep the same behaviour. The screen also needs callable actions to reload recents after favourites arrive or on retry, and to resend a pending add-favourite on retry.

Today this view model imports the favourite wrappers from app.favourite.add, app.favourite.delete, app.favourite.fetch and app.favourite.recents. At construction it binds the user-info hub on userSearchDependencyModule and sets sdkIdentifier from PaymerchantFlow.dependency.businessType. It then calls setUserSearchFlowCallback with a UserSearchCallback and gets the search view model through getUserSearchViewModel(). All of those names have changed. The request-money and bill-pay view models are being moved the same way, to the addfavourite, favourite.ui, app.favourite.ui and zalrerio.ui packages, with property access on the flow manager.

The new packages reuse simple names. The add package and the delete package each have a FavouriteDataSource, a FavouriteNavigator and a SdkHolder, and app.favourite.ui has its own FavouriteDataSource too. Plain imports would clash. I could write fully qualified names at every use site, as the request-money view model does. Here I prefer import aliases: AddFavouriteDataSource, DeleteFavouriteSdkHolder, RecentsSdkHolder, FetchFavouritesViewModel for app.favourite.ui.FavouriteViewModel, and so on. The construction code keeps its current, readable names, and for the favourite wrappers only the import block changes. The fetch data source and navigator can be imported under their plain names, because the add and delete ones are aliased away. The comment above the sdkIdentifier line also needs to say paymerchantDependency, since it warns that the dependency must be populated before this view model is created. That ordering rule still holds, because the value is still read once at construction.

The new actions are plain ActionCallback values from sdk.callback. loader calls zalreRio() on the favourite edit view model this class holds, and dialogFactory calls submitAddFavourite() on the add view model. recentsLoader is only another name for the same loader instance, so callers that expect either name get the same behaviour. I leave the user-search callback wiring alone apart from the move to property syntax.

Declaration order matters for these lambdas. They are property initializers that come after the init block. The lambdas read favouriteEditViewModel and favouriteAddViewModel only when invoked, not when created. So they are fine as long as nothing calls them during construction. Because they read the properties each time they run, they always act on the view models this instance holds.

Other callers probably still use the old package paths or the getter and setter forms, and each needs a look. The request-money and bill-pay view models are already being moved. A test should build this view model after populating PaymerchantFlow.paymerchantDependency and check that the search view model comes from the manager's property and that the callback is installed. It should also check that invoking loader, or recentsLoader, which is the same object, triggers the recents load. Finally, it should check that invoking dialogFactory resubmits the add-favourite request.